The MVS file subsystem breaks or misbehaves on several edge paths. If initializing the subsystem fails during connect, the error is only printed and connecting carries on as if all were well. Browsing with selection past the last data set fails when the page holds only a place holder. The save-changes prompt fails when one resource is involved. Reconnecting piles up mapping-change listeners. Restoring editors fails when a file no longer maps to an MVS resource. These paths should all report errors properly or degrade gracefully, without crashes or leaked listeners.

Both places that call initializeSubSystem(monitor) catch SystemMessageException and only print the stack trace, so a failed initialization is swallowed and the connect continues. An InvocationTargetException can already be thrown from those spots. That is probably because the enclosing methods follow the runnable-style connect contract. So I will wrap the SystemMessageException in one and rethrow it, and the caller sees the real cause. I also make isConnecting volatile. It is probably read outside connectLock by other threads, and without volatile they might not see the update. I still need to check how callers use it.

In the locate-and-select logic, when the first child is a PlaceHolder the code takes children[1]. The old comment admits this assumes a resource follows. When the start name lies past every entry, for example USER1.Z, the page can hold only the place holder, and indexing children[1] throws. I will step past the place holder only when children.length > 1. Otherwise the place holder stays the selection. That is a reasonable result for an empty page, and safer than inventing a different selection rule. A browse test should set select on, locate at USER1.Z, and assert the result is just the "-5" place holder with no exception.

The save-changes question joins resources[0] and resources[1] unconditionally. With a single resource this goes out of bounds. I will use the joined name only when there are at least two resources, and the single name otherwise. In the editor-restore path, getMVSResourceFor(editorFile) can return null, and then rsc.getMVSFileSystem() throws. Treating a null rsc as a null file system lets the existing rscFS != null check skip the entry naturally. I prefer that to adding a separate branch.

The method that sets connected = true creates a new ConfigurationChangeListener on every call, even when a host name was already registered. uninitializeSubSystem removes only the latest listener, so earlier ones leak and fire repeatedly. Rather than guard with a flag, I will remove the previous configChangeListener before creating and adding the new one, so each call replaces the last registration. Two points need checking. The first call passes a null listener, so removeConfigurationChangeListener must tolerate null. A freshly constructed ConfigurationManager must also share the registry with the one that did the add. I expect both hold, but they need a look. The comment should say the listener is replaced, not accumulated.

Related fixes elsewhere touch the same kind of fragility, such as the TSO null-output check and the scanner version test, but they are separate. In this file, tests should cover the empty-page place holder case and, where practical, confirm that a failing initialization surfaces as an exception during connect.